The widget's digit-frame cache loads anim/0.json to anim/9.json through short, unclear types and calls that do not read as any known animation API. Because of that, the loaded frames cannot be handed directly to standard Lottie views. We want a countdown display that shows the time left as animated digits. For that, the cache has to load and store real Lottie compositions, without changing its slot, completeness or completion-callback behaviour.

Right now the cache keeps ten slots typed as d.a.a.a. loadFrames loops i from 0 to 9, calls f_2.d(context, "anim/" + i + ".json") and then .f(...) with an AnimationFrameListener bound to index i. The listener implements h_2<d.a.a.a>. Its callback a(frame) writes the frame into its own slot. When isFull() holds, it fires onComplete through b() and then clears it. None of these names says what it is. A view that wants to call setComposition on a LottieAnimationView needs the cache to hold LottieComposition values. I'll move the cache and the listener onto Lottie's public types: a LottieComposition array, LottieCompositionFactory.fromAsset(...).addListener(...), LottieListener<LottieComposition> with onResult, and Function0.invoke(). I'm not wrapping or casting the old types, because that would keep the unclear layer in place and only hide it.

The logic itself should not change. There are still ten slots and the same asset paths. Each listener writes only to its index, so out-of-order arrival stays fine. isFull() is still false while any slot is null, and onComplete still fires once and is then nulled. The listener class has to change together with the cache, and the build probably needs the Lottie dependency checked. A test should load all ten assets and then check three things: slot i holds the composition for anim/i.json, isFull() becomes true, and onComplete runs exactly once even when results arrive in an arbitrary order.